The Robolectric job tests for recent media, and the other launcher test classes, leak state into each other. Static launcher state, such as the app collections singleton and the notification listener's connection, survives from one test to the next. The result depends on test order. Each test should start as if in a fresh launcher process.

Robolectric keeps one class loader for the whole run, so statics persist from one test class to the next. On a device, each launch gets a fresh process. RecentMediaJobsTest currently has no setup or teardown. If an earlier test leaves AppManager's instance populated, or leaves NotificationListener marked connected or created with a listener registered, this test inherits it and may pass or fail depending on what ran first. The helper that clears these fields belongs in the shared LauncherHost, next to start(), so every job test class uses the same reset rather than each one duplicating reflection calls.

In this class I add a freshProcess method annotated with both @Before and @After. It calls LauncherHost.resetStatics(). Resetting before guards against classes that do not clean up after themselves, and resetting after keeps this class from polluting later ones. IntroTourJobsTest, NotificationDotsJobsTest and ContactsJobsTest get the same method. The recent-photos test should then produce the same result whether it runs alone or after the other classes.